Several SMS client classes still carry explicit casts on values whose type is already known. These include the `(Connection)` casts on `pool.get()` in `JassonDbSingleClient` and its sibling DB client. Compilers and IDEs flag them as redundant. The casts should go so the code reads cleanly and warnings stop cluttering builds, with no change in behaviour.

In `JassonDbSingleClient`, three methods obtain a connection with `connection = (Connection) pool.get();`. One then sets auto-commit off and repeatable-read isolation. The other two go on to build lists of `Mr` and `Mo`. The cast is probably redundant because the pool's `get()` already returns a `Connection`, likely through a generic type parameter. I should confirm that against the pool class. If it returned `Object`, dropping the cast would break compilation. Removing it changes no runtime behaviour; with a generic return type the compiler still inserts the same checked cast.

The same cleanup belongs in `JassonDbClient`'s three identical `pool.get()` sites. It also applies to the other unnecessary casts the compiler reports: `Native.loadLibrary` in `ModemLibrary`, `serializer.serialize(...)` in `MasClient`, and the `call(...)` results in `QxtClient`. Doing them together keeps the warning cleanup consistent. I can't suppress warnings instead, because that would hide real issues. No new test is needed. A successful compile plus the existing client tests is enough to pin this down.